CrashReporter's connectivity checks use bare literals: the string "connectivity" for the system service and the number 1 for the Wi-Fi network type, with a comment to explain it. This is hard to read and easy to get wrong. The checks should name the Android constants they mean, and their behaviour should stay the same.

Right now isWifiConnected and isNetworkConnected both get the ConnectivityManager by calling getSystemService("connectivity"). isWifiConnected then calls getNetworkInfo(1) and relies on a comment to say that 1 means Wi-Fi. The values are correct, but the reader has to trust the comment, and nothing ties the numbers to the framework. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI in their place. The comment no longer adds anything, so it goes.

The null checks on the manager and on the returned NetworkInfo stay, and so do the try blocks, so edge cases are handled as before. I'm not moving to newer network-capability APIs here, because that would change behaviour. The same cleanup fits other places too: a SharedPreferences mode given as 0 and resource ids written as raw integers. A test should check that isWifiConnected and isNetworkConnected return the same results as before, including false when no manager is available.